The toString output of SettingsItem is misleading. It labels the object "Child" and misspells the checked field as "chek", which makes logs and debugging output confusing. It should name the real class and fields. The hashCode method also carries needless temporary variables and should be made easier to read without changing the hash values it returns.

Right now toString prints "Child(type=..., propertyName=..., name=..., chek=..., color=...)". Neither "Child" nor "chek" matches the class SettingsItem or its field checked. I'll change the label to "SettingsItem" and the key to "checked", and keep the field order and format the same. Anything that parses this string or compares it in a test would break, so I still need to check for such uses. Probably there are none, since it is debug text.

hashCode copies each field into a local (itemType, text reused twice, isChecked, colorValue) before using it. I'll read the fields directly. The order stays type, propertyName, name, checked, color, with the same multiply-by-31 chaining and null-to-zero handling, so the values stay identical and equals consistency is not affected. A test should assert the exact toString text for a sample item, and that hashCode is unchanged for instances with null and non-null fields.